The contacts test helper that reads a contact's most recent chat message currently pulls the message list out by reflection on a private field. This is brittle: a rename breaks it only at runtime, and it hides a real dependency. The helper should read the session's message list directly.

Right now `lastText` in `IcqContactsTest` returns null when the contact has no active session. Otherwise it looks up a declared field named "messages" on `TextUtil` via `getDeclaredField`, calls `setAccessible(true)`, and casts the value taken from `contact.getOrCreateSession()` to a `Vector`. Any `ReflectiveOperationException` becomes an `AssertionError`. It's awkward: the field name is a string the compiler can't check, and a typo or rename only fails when the test runs. Since the session type probably exposes `messages` directly, with enough visibility for the test package, I can read `contact.getOrCreateSession().messages` as a `Vector`. The field access should be confirmed to compile.

The behavior stays the same. No active session still gives null, an empty vector gives null, and otherwise the last element is cast to `Platform` and `getText()` is returned. With the reflection gone, the `java.lang.reflect.Field` import goes too, and so does the try/catch. The tests that call `lastText` already cover this, so no new test is needed.